Device-state bookkeeping can fail under concurrency. Picking "some" device can throw if the last device disappears at that moment, and notifying listeners can throw a NullPointerException if a listener is garbage-collected mid-notification. Both should just skip or return null instead of failing.

`getOneDevice` checks `mDevices.isEmpty()` and then calls `values().iterator().next()`. These are two separate reads of the map. Devices are added and removed from other threads, so the map can empty between the check and the `next()`. That probably throws `NoSuchElementException` rather than returning null. Streaming the values and taking `findFirst().orElse(null)` reads the map once. An empty map, or one emptied by a concurrent removal, then yields null. A lock would also work, but it would add contention for a case where an arbitrary device is acceptable anyway. `fireOnChange` has the same kind of problem. The code's own comment says it: it calls `ref.get()` twice, so the referent can be collected after the null check, and the second call returns null. Reading the reference once into a local and testing that local removes the window. A collected listener is then simply skipped.

A test should check that `getOneDevice` returns null on an empty state and a device when one exists. It should also check that a listener still receives `onStateChange`. The collection race itself is hard to reproduce deterministically, so I rely on the single-read structure for that. The related listener and wait-iterator races elsewhere get their own test.